An application of the basic-data centre can be created and versioned, but nobody can get code out of it yet. We want the backend of an application generated from the tables of its released entities and handed back as a download. The entities sit in different centres, so each centre's tables have to be read over that centre's own database connection.

Today buildDataSource in DbSupportService does two jobs at once. It builds an AES key from the UTF-8 bytes of basicDataContextProperties.getCenterEncryptKey() and decrypts the centre's stored dsPassword inline. It also calls the private buildJdbcUrl, which produces a MySQL or PostgreSQL URL. The code generator in the application service needs the plain password and the JDBC URL for each centre. It does not want a HikariDataSource. Both pieces are locked inside this class.

I'll move the decryption into a public decryptPassword(Center) and make buildJdbcUrl public, each with a short doc comment. buildDataSource then calls decryptPassword, so the pool behaves exactly as it does now. I could copy the AES setup into the application service, but then the key handling, including the note that the key bytes must be 16, 24 or 32 long, would live in two places. Exposing the whole DataSource would not give the generator config the separate URL, user and password it needs. buildJdbcUrl returns null for any type other than MySQL or PostgreSQL, and callers probably have to skip or reject such centres. An HTTP test should create a MySQL centre from the test datasource credentials, generate the application, and check that the zip holds code only for that application's released entities.